The TV highlight accessibility overlay is shown in an unusual way. Its fragment transaction is built by constructing the fragment library's internal BackStackRecord directly and calling its short, unclear methods. It also sets the listener and highlights through setter calls. The overlay should show through the public fragment API, with the same replace-and-back-stack behaviour, so the code stays readable and is not tied to library internals.

Today show() builds TvPlayerHighlightAccessibilityFragment and hands it the listener and highlights through setListener and setHighlights. It then creates a BackStackRecord on the activity's supportFragmentManager and calls e, c and i. Judging by their arguments, they replace the fragment into this layout's id, add the transaction to the back stack with a null name, and commit. BackStackRecord is not meant for direct use, and the single-letter names hide what happens. I will use beginTransaction() with replace, addToBackStack(null) and commit() instead, which keeps the same order and the same null tag. The eco-mode layout has the same pattern and gets the same fix, so both overlays behave alike.

The fragment's listener and highlights become plain Kotlin properties. I assign them directly, and the fragment class probably needs matching changes. Assignment still happens before the transaction, so both are in place before the fragment's view exists. When the context is not a FragmentActivity, nothing is shown, as before. A test should check that after show() the fragment sits in the layout's container, that one back-stack entry is added, and that the fragment holds the given listener and highlights.